The settings screen's "check for new version" gives the user no feedback. While it asks the server whether a newer build exists, nothing appears, so the user cannot tell whether the tap did anything. After they agree to update, the APK downloads with no visible progress until the installer suddenly opens. We want a progress dialog on screen while the check is running, and another while the download runs. The download one should close by the time the install screen is launched. This matters on slow networks, where the screen currently looks frozen or ignored.

Today the settings tests pin the silent behaviour. When the server's latest version is not newer, and when the session has expired and the "登录已失效，请重新登录" toast appears, they assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, meaning no dialog was ever shown. In the update path, the only dialog is the ask dialog. Tapping its positive button leads straight to polling `getNextStartedActivity()` for the install intent, with nothing shown in between. The screen code in `VipSetInfoActivity` needs a matching change, and I still need to look at how its check and download are wired.

I'll use Android's `ProgressDialog` for both waits. It extends `AlertDialog`, so Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` records it. That lets the tests tell the progress dialogs apart from the ask dialog with a plain `instanceof` check, with no extra hooks. A custom view or an inline spinner would be harder to observe from the tests and would break the pattern the other tests already use for dialogs.

The tests should pin down four things. When an update exists, the latest dialog after the check must be the ask dialog, not a `ProgressDialog`. That means the check's progress must appear before the prompt, and the ask dialog must be the most recent one. After the positive click, the latest dialog must be a showing `ProgressDialog`. Once the install intent has started, that dialog must no longer be showing, so it has to close before or at the `ACTION_VIEW` launch. In the up-to-date and expired-login cases, the latest dialog is now a `ProgressDialog`, from the check itself. I only assert its type there, but the code should still close it on every outcome, failure included, so it never outlives the request. The now-unused `assertNull` import goes away.